The long-press menu on a saved route in the favourites tab has no test coverage. Both of its choices need checking. The first item should open that route's bus screen. The second should delete the favourite from the setup database and empty the list. Without a test, a regression in either path would go unnoticed.

The existing favourites tests already cover the station list, where deleting the last entry leaves stationfalist empty and shows notfa2. Nothing exercises the route list busfalist through its long-press dialog. I'll build the state the way a user would. On a first run without the tutorial, I search "진월" on the bus tab, open the first result, tap imgfa and confirm the dialog with the positive button, then go back to tab 0. Driving the real UI is better than inserting a row into favorites directly, because it also checks the save path that fills the list.

For both menu choices I call onItemLongClick on the first child and then clickOnItem on the shadow dialog. I call Host.settle between steps so queued work finishes. Item 0 should land on a busView titled "진월07". After going back, I fetch the ListView again rather than reusing the old reference, since the activity probably rebuilds it. Item 1 should leave no fa_num in the favorites table of APP_DB_SETUP and a busfalist count of zero.